The drug interaction detail screen crashes when it is shown before any interaction data has been handed to the fragment, for example when it is recreated by the system. It should open without crashing, still set up the title and offline indicator, and show no interaction details.

Right now the fragment's startup path sets the action bar title and then calls displayData, which assumes setDrugInteraction has already filled in data. A comment there even records that dependency. displayData looks up its views, sets up mOfflineIndicator through Utilities.showOrHideOfflineIndicator, and then reads fields from data with no null check. So if the fragment is created without a setter call, which probably happens when Android recreates it from a saved state, it fails with a null pointer.

The smallest fix is to return early in displayData once the offline indicator has been set up and before anything touches data or the severity layout. The screen still gets its title and indicator, and the detail fields just stay at their layout defaults. I would also rewrite the comment so it describes the new behaviour. A test should create the fragment with no interaction set and check that it starts without a crash.